The app has no way to manage EasyMesh routers through its request service. It needs to be able to ask for the admin password state and change the admin password, read the operation mode and the host list, read and set the smart device assistant, turn global MAC access control on or off, and add several devices to the white list at once. These calls are needed for the new EasyMesh settings screens: admin password, smart device, Wi-Fi and related pages.

Today the IRequestService interface covers the older router calls, such as energy, online upgrade, parental control, notifications and cloud email verification. None of them fit the EasyMesh message types. The new presenters call through mRequestService. AdminPwdPresenter, for example, calls requestUpdatePwd with "admin" and the old and new password. So the interface has to declare these operations, and RequestManager has to implement them. Each one just passes a command constant and a protobuf body, or null where there is none, to routerCommand. I keep the parameters close to what the callers already hold. The assistant and MAC filter calls take the ready-made Advance.DeviceAssistant and UcMRubNet.globel_mac_filter messages. The white-list call takes two parallel lists of MACs and names. Those two lists have to line up, and RequestManager passes them to addAllMac and addAllName unchecked, so a null list probably fails there. That needs a look. Some method names, such as em_GetOperationMode and GetHostList, break the usual camel case. I keep them as written because callers reference them that way.

Several other pieces have to exist or change alongside this: the new command constants, the EmSystem.UpdatePwd message, and a parsed globel_mac_filter field on the 0x0907 parser. A test should check that each method sends the right command with the body it was given. It should also check that the update-password body turns null strings into empty ones.